The player code checks for buffering start and end using the bare numbers 701 and 702 in PlayerAdapter's info handler. A reader cannot tell what these numbers mean without looking them up. I want these checks to show plainly which Android MediaPlayer buffering events they handle, with no change in behavior.

In PlayerAdapter's onInfo switch, case 701 shows the loading indicator and case 702 hides it. These are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The same numbers are hardcoded where the events are produced: GSYPlayKernel maps 701/702 to the internal events 2007/2014, and GSYListenerWrapper and TXListenerWrapper emit 701/702 back. I'll switch the cases to the framework constants and import android.media.MediaPlayer. Both constants are compile-time ints, so they work as switch labels and the behavior stays the same.

The producer files should change the same way, so both ends of the contract say the same thing. I'll leave 703 and the vendor codes 2007, 2013, 2014 and 2019 as numbers. 703 doesn't clearly match a MediaPlayer constant I'm confident of, and the vendor codes aren't MediaPlayer's. A test only needs to confirm that a buffering start shows the loading view and a buffering end hides it.